The search block view on the home screen routes its search-result updates through a generic numbered dispatcher, which makes the code hard to read and trace. The observer should call the view's binding directly, and the view's overrides should be plain functions, matching the other home blocks.

Right now `HomeBlockSearchProView.bind` casts the controller to `HomeBlockSearchController` and observes `searchResult` through `LambdaObserver(8, CallbackDispatcher(this, 9))`. The numeric ids say nothing about which handler runs, so a reader has to look up the dispatcher's table to see what happens on each update. I'll use a plain lambda observer that calls `bindSearchList(this, it)`. That `bindSearchList` is the handler id 9 stands for is my inference, and I still need to check it. Once that is confirmed, the `CallbackDispatcher` and `LambdaObserver` imports can go.

I'm changing the trip-order block the same way, so both blocks are consistent. That includes writing `getCanScrollChange` and `getMarginBottom` as functions returning `false` and `0` instead of property getters. This only compiles if `BlockView` declares them as functions, which I need to verify. A test should check that a `searchResult` emission on the controller reaches the search list binding exactly once per value.